In AnswerBotChatUseCase, fetching extra headers from the token hook registered for the app id goes through an explicit cast of the hook-map entry to a ZDChatCallback hook type. That cast is redundant noise and probably draws an unchecked-cast warning. I want it gone, with behaviour unchanged, matching the other use cases being cleaned up the same way.

When AnswerBotChatUseCase builds its extra headers, it suspends with suspendCoroutine. If ZInternalUtil.tokenHookMap contains appId, it takes the entry with !!, casts it to ZDChatCallback.ZDHook<ZDChatCallback.ZDTokenHook>, and invokes it with a ChatHookCallback wrapping the continuation. The same cast appears in ChatTransferRepository, ReactionUseCase and SkipChatUseCase. All of them are being changed to call invoke on the entry directly, which suggests the map's value type already allows that call, so the cast adds nothing. I should still check tokenHookMap's declared type so that the direct invoke compiles and resolves to the same call.

The fix is to drop the cast and call invoke on tokenHookMap[appId]!!. The !! stays, so a missing entry fails the same way as before. The containsKey branch and the else branch stay as they are. Once the cast is gone, the ZDChatCallback import in this file is unused and should go too. A test should confirm that a registered hook is still invoked and that its headers reach the request, and that an app with no hook still takes the else path.